The weigh-in screen's code uses an unclear internal name, "SolriLor", for its fragment, default variant, click binder, screen binder, router and navigator entries. That name does not match what the screen is, which makes the code hard to search and to understand. The screen's title resource is already weigh_in. These classes and navigators should use the WeighIn name instead, so the code matches the feature. Screen behaviour, navigation keys and analytics sources should stay exactly as they are.

Today the application class imports `SolriLorFragment` and uses its `CameFromSource.WEIGH_IN` when it registers the social-login source conversion. It also registers `GlobalNavigatorKey.SolriLor` and `SolriLorFromDashboard` against `WeightNavigators.solriLorNavigator` and `solriLorFromDashboardNavigator`. In `WeightNavigators`, those entries already use the `weigh_in` title, and they create `SolriLorFragment` and `DefaultSolriLorFragment`. So the feature is the weigh-in screen, and only the code name is odd.

I am renaming the fragment classes to `WeighInFragment` and `DefaultWeighInFragment`, the navigator properties to `weighInNavigator` and `weighInFromDashboardNavigator`, and the binder and router classes to their WeighIn forms. The view-model method and the `ShowSolriLor` view event get the new name too. The `CameFromSource` enum keeps its single `WEIGH_IN` value, so the analytics source that is mapped stays the same. I am deliberately leaving the `GlobalNavigatorKey.SolriLor` and `SolriLorFromDashboard` keys and `SolriLorActivity` alone. Their `customOrdinal` values and their activity wiring may be relied on elsewhere, so renaming them would widen the change beyond a safe rename. In this file, that means only the import, the enum reference and the two navigator property names change.

The rename has to cover every reference in the project, so other users of the old class and property names still need a search. A `came_from` extra set by other callers should probably stay the same, because the enum value itself is unchanged. A test should check that both navigator keys still resolve to navigators whose `createFragment` returns the weigh-in fragment types. It should also check that `WEIGH_IN` still converts to the social-login `WEIGH_IN` source.